A caller that has already moved its click point into a local plane cannot run surface detection on it: the detector always builds its own plane around the point it receives. Detection should accept an already-localized click point, and otherwise keep working on points in the source CRS.

At the moment, the detection entry point stores `sourceCRS` in `crs` and always calls `LocalGeoGraphicPlane.getLocalCRS(crs, clickPoint)`. It leaves `clickPoint` itself in the source CRS, even though `getPoints` and `getIntermediateResults` report in `localCRS`. A caller holding a point that is already in a local plane has no way to say so. The detector would treat that point as a source-CRS coordinate and build a second plane around it. I want the local plane built only when `localCRS` is still null, and in that case the click point moved into it with `CRSTransform.transformCoordinate`, so the point and the results share one CRS. That guard would let same-package code preset `localCRS` only if `localCRS` were not private, and it stays private. For the same reason I am loosening `model` from private.

Because `localCRS` is a field, a detector reused for a second click would keep the old plane and skip the transform. Whether callers reset it needs a look. A test should cover two cases. With `localCRS` null, the plane is built and the click point is transformed into it. With `localCRS` preset, neither the plane nor the point is touched.